The QR code image in the dialog gets its 10 dp inner spacing from a custom `inset` modifier that takes a raw float. The wanted outcome is the plain, dp-based Compose padding there, so the spacing is clear from the code and the dialog looks the same.

In `DialogContent` the QR `Image` is sized by a modifier chain. It applies outer padding, then `width(140.dp)` with `aspectRatio(1.0f)`, then a white `RoundedCornerShape(10.dp)` background. Last comes `inset(10.0f)`, imported from `modifiers`. That helper takes a bare float, so the unit is not obvious at the call site. I want the standard `padding(10.dp)` here. Related cleanup probably goes the same way: a `shaped` wrapper around `clip` is being dropped for a direct `clip` call. I won't write a new helper; I'll use the framework modifier.

Order still matters. Padding has to stay after the background, so the white square fills the full 140 dp box and the bitmap is drawn 10 dp inside it. I'll update the comment above the `Image` to say "the 10 dp padding" instead of "inset". I also need to drop the `modifiers.inset` import. I should check whether `inset` has other callers before deciding whether the helper can go.

Whether `inset(10.0f)` meant exactly 10 dp still needs a look at its definition. If it did not, the look changes slightly. A screenshot test of the dialog should pin down the 10 dp white margin around the QR bitmap.